The upgrade dialog sizes its window with the bare numbers -1 and -2, and only a comment explains what they mean. Readers have to decode these magic values. The dialog should keep the same full-width, content-height layout, but the code should say so by name.

In its setup, UpgradeDialog calls getWindow().setLayout(-1, -2). The comment above the call says -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The behavior is right, but the meaning lives in the comment and not in the code. If someone edits one number and not the comment, nothing catches it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and add the ViewGroup import. These constants are -1 and -2, so the runtime layout stays the same. I'm using ViewGroup.LayoutParams and not the WindowManager variant because it is the common base where these constants are defined. The comment is now redundant and could go.

This is part of a wider pass that replaces raw literals with named framework constants, such as SDK version checks and pending-intent flags elsewhere. No test pins anything new. A manual check that the dialog still spans the width and wraps its content is enough.